Our Robolectric tests "tap" a screen's menu items by building a throwaway menu and calling the activity's menu callbacks directly. This proves the item exists in the menu resource, but not that the user can actually see and tap it on the action bar. The multigauge gear page also uses a separate shortcut for the same job. We want menu taps in tests to go through what is really on screen, so that a hidden or missing action-bar item fails the test. We also want a simple way to save a picture of any screen, with its action bar, to inspect by eye.

Today clickOptionsItem creates a RoboMenu, calls the screen's onCreateOptionsMenu on it, asserts that findItem returns something, and hands that item to onOptionsItemSelected. That never touches the window. An item could sit in the overflow, be hidden by onPrepareOptionsMenu, or be missing from the real action bar, and the test would still pass. MultigaugeTest uses shadowOf(...).clickMenuItem for calibrate, which is a shortcut of the same kind. Nothing checks what the user actually sees.

My plan is to look the id up in the decor view of the screen's window, assert it is non-null and isShown(), and then call performClick. Items shown as actions on the toolbar should get view ids that match their menu ids, so findViewById should find them. Routing the click through the view means onOptionsItemSelected runs the same way it does on a device. If an item has been pushed into the overflow, the helper will fail. That is what I want, although overflow-only items would probably need separate handling later. The view only exists once the activity has been set up and shown, which launch already does. The assertion message stays "no menu item" plus the id, and a second message covers the case where the item is present but not shown.

The screenshot code in StartApp does the rest of the job: it measures and lays out the decor view at the display's size, draws it into an ARGB_8888 bitmap and writes a PNG. I'll lift that into a screenshot helper in the support class, so StartApp and a new non-test ActionBarShots can share it. The helper creates the parent directories first, because the output now goes into a target/action-bars/ subfolder. It only gives real pixels under native graphics mode, and the Javadoc will say so.

For tests, MultigaugeTest should switch calibrate to the shared helper. On the trip page it should also tap Settings and check that SettingsActivity starts. It should find the Up arrow by its "Navigate up" content description, click it, and assert that the activity is finishing. The menu and RoboMenu imports can then go.